The Hashtable that collects distinct customer group names before the group spinner is filled is called `hh`. The name says nothing about its purpose, so the block is harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

The code walks `parent.customerPointer` and looks up each customer in `parent.kliendid`. For every customer with a non-null group, it puts the group name into a Hashtable as both key and value, so the table works as a set of distinct names. It also adds a possibly truncated label into `custCh`. Later it enumerates the table's elements into `groupCh` after the header entry. The comment already explains the set usage, but the variable `hh` tells a reader nothing. I'm renaming it to `groups`, a local rename only.

I'll keep the Hashtable rather than switching to a HashSet or a sorted structure. That would change the spinner ordering or the enumeration code, and this should stay a pure readability change. Both uses, the `put` and the `elements()` call, need updating. I should probably check that nothing else in the method refers to `hh` and that `groups` doesn't shadow another identifier. A behavioral test would only confirm that the same set of group names still appears in the spinner after the header.